The logon dialog misbehaves in two ways. When it is modal, the parent's logon callback runs even though the dialog is still being finished. When no background is drawn, the dialog's controls, including the header text, never appear. The dialog should work in both modes.

In the completion handler, after getPeerStrings and parseStrings, the code always calls m_parent.logonCallback() and then calls finishDialog() if the dialog is modal. For a modal dialog that probably means the parent reacts twice, or too early, since finishDialog likely hands control back itself (that still needs a look). I'll call logonCallback only on the non-modal path and leave the modal case to finishDialog.

In layout, controlSubPanel is added to controlPanel only when drawBackground is true. With no background the sub-panel is never attached, so the header and other controls it holds stay invisible. I'll always add the sub-panel. When drawBackground is false, I'll give controlPanel a zero MarginBorder so it carries no edge spacing. A test should check that controlSubPanel is a child of controlPanel in both modes, and that logonCallback fires exactly once, only for non-modal dialogs.